When an activity that showed the loading dialog through showLoadingExt is destroyed, its dialog is never dismissed or dropped from the per-activity dialog cache. That can leak the window and keep stale entries around. The dialog should be dismissed and forgotten automatically when its activity is destroyed.

Today showLoadingExt returns early if the activity is finishing. Otherwise it looks up or creates a Dialog in loadingDialogs, a WeakHashMap keyed by the activity, and inflates LoadingDialogBinding into it. Nothing removes that entry or dismisses the dialog when the activity goes away. If the activity is destroyed while the dialog is showing, the window is probably leaked. The weak key also does not help much, because the Dialog value is built with the activity as its context, so the value keeps its own key reachable.

I want cleanup to happen without callers having to remember a hide call. So inside the getOrPut factory I register a LifecycleEventObserver on the activity's lifecycle. On ON_DESTROY it removes the map entry and dismisses the dialog. Registering in the factory means exactly one observer per cached dialog, not one per show. A test should check that destroying the activity empties the map entry and dismisses the dialog. The Fragment path probably deserves the same look.